When an observer of an MQTT topic stream disposes its subscription, the manager keeps the channel/subject pair registered for that topic. Incoming messages keep being parsed and pushed into subjects nobody listens to, and the per-topic list grows as channels are subscribed and dropped. Registrations should go away when nobody is listening any more, and should come back if the stream is subscribed to again.

Today, when a channel is subscribed, a BehaviorSubject is created and its Pair with the channel is appended to topicHashMapObservers[topicName]. The subject itself is returned, so nothing ties the list entry to whether anyone is actually subscribed. onMessageArrived walks that list for every message and emits into every subject, live or not. I want the entry to follow the subject's subscriptions. So I keep the pair as observerInfo and return the subject wrapped with doOnSubscribe, which re-adds the pair if it is missing. I also add doFinally, which removes it once behaviorSubject.hasObservers() is false. Putting the cleanup here, rather than in a separate unsubscribe call, means callers don't need to change. The re-add check matters because a resubscription after full disposal must start receiving values again without a duplicate entry.

Removal can now happen while a list is being iterated. A doFinally can be triggered from inside an emission in onMessageArrived. It can also be triggered by onComplete in clearTopicHashMapObservers. Either way the list would be mutated mid-forEach, so both loops should iterate over a toList() snapshot. A test should dispose the only subscriber and check that the entry is gone. It should resubscribe and check that the entry is back once and that messages arrive. It should also check that the clear path completes every subject without a concurrent-modification error.